The car-app template code calls builders through one-letter methods like `d`, `a`, `f`, `e`, `c` and `b`, so it is unreadable and probably does not build against the public car app library API. It should use the library's named builder methods. Every template, including the critical-error message screen, must behave as it does now.

The critical-error template builds a `MessageTemplate` from the text. It sets the title and adds one "Exit" action whose click calls `mActionListener.finishOnCriticalError()`. It attaches the "AppIcon" from `IconFactory` only when that lookup is non-null, then builds. All of this goes through one-letter builder calls whose meaning is unclear. The fix I want is to call the androidx car app builders by their real names: `setTitle`, `addAction`, `setOnClickListener`, `setIcon` and `build`. I prefer that to adding local helpers or aliases that would hide the same opaque calls.

The same cleanup has to reach every other file that uses these builders. `ObjectInfo` and `Settings` build rows, item lists and place-list templates. The notification creator builds `NotificationCompat` notifications and switches to the library's `CarAppExtender`. Other template creators probably need a look too. Behaviour must not change. The null-icon branch still skips `setIcon`.

A test should check the error template:
- its title matches what was passed in;
- it has exactly one "Exit" action, and that action triggers `finishOnCriticalError`;
- it carries an icon only when `IconFactory` returns one.